The main screen no longer builds against the current search-history database helper and the confirm dialog: the calls it makes to save a search key, read and clear history, and attach the dialog listener do not match what those classes offer now. Separately, when the user refuses a runtime permission on the main screen, the activity's denial handling never runs, so a permanent denial never leads to the settings prompt. The main screen should compile again, keep its search-history behaviour as before, and react to permission refusals as its existing comments describe.

MainActivity talks to the search-history store in three ways. It saves the key before opening SearchActivity, from both the keyboard action and the search button. It reads the history for the current user id. It clears that history from the confirm dialog. It calls these through saveSearchKey, getSearchHistory and clearSearchHistory, and it attaches the dialog callback with setActionListener. ActionDialog's only setter is setListener. SearchActivity now stores keys through addSearchContent. So the database helper's API has probably moved to addSearchContent, findByUserId and deleteByUserId, and I still need to check that class to confirm the names and that the two id-based ones take a long. Until the calls are renamed, MainActivity does not compile.

I am only renaming the calls. The logic stays as it is. The key is still saved only when searchKey is non-empty, and it is saved before SearchActivity starts, so it appears in history next time. The logged-out case still uses the fixed id parsed from "000000321" for both reading and clearing. That pairing matters: the existing comment says the read and clear ids must match. Both the show path and the clear path keep the same literal. In the dialog, the layout is cleared first and then the rows are deleted, and that order stays. Since ActionDialog lets the listener be set after show(), setting it after dialog.show() still works.

The permission problem is separate. MainActivity implements EasyPermissions.PermissionCallbacks and has onPermissionsDenied. EasyPermissions only reports refusals from the system dialog when the activity passes its result on. It says its own onRequestPermissionsResult should be called from the activity's. MainActivity never overrides that method, so denials from the system prompt never reach onPermissionsDenied. Only a cancel in the rationale dialog does, because EasyPermissions calls the host directly there. The simplest fix is to override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions with this as the receiver. I considered making BaseActivity do the forwarding for every screen, but that would change other activities, and only this one is known to need it.

On edge cases: before Android 6, hasPermissions returns true, so nothing is requested and the new override never fires. When everything is granted, the denied list is empty, and the comment on EasyPermissions.onRequestPermissionsResult says receivers are told only if something was refused. A plain denial should do nothing, and the request runs again on the next initView. Only a permanent denial should show the settings dialog, and that decision stays inside onPermissionsDenied.

A test should check several things. Searching from either entry point stores the key. History is listed for the logged-in user id, or for 000000321 when logged out. Confirming the clear dialog empties both the layout and the stored rows, and cancelling leaves them alone. Refusing a permission in the system prompt now reaches onPermissionsDenied.